Tapping a deal image in the LorreTec list only works if the adapter's listener is exactly the list fragment's inner item listener, because the click handler casts to that class to find the fragment. Any other listener crashes the tap. The tap should reliably show the wait dialog and request the deal's details.

Right now `LorreTecListDealClickListener.onClick` casts `adapter.listener` to `LorreTec_List_Fragment.DealsCallback.ItemListener` and walks the unclearly named `this$1.this$0` fields to get the fragment. It then reads the deal id from `fragment.deals` and calls `fragment.apiService.fetchDealById`. That couples the click to one inner-class shape, and it assumes the fragment's list matches the adapter's positions. The select click listener has the same pattern, so both should change together.

I'll have the adapter hold its fragment directly and read the id from `adapter.deals`, which is the list the position was bound against. The call goes through `fragment.dealDetailsApi.getDealInformation`. That member has to exist on the fragment, so I still need to check the fragment side, and also the adapter constructor's parameter type, since it assigns the listener argument to the fragment field. The null check on the listener, the dialog setup and `LorreTecListPurchaseCallback` stay as they are. A test should confirm that tapping a row with a listener set requests that row's id without a cast failure, and that a null listener does nothing.